The code wizard cannot be used where people actually edit a parameter's default value: the Properties view. Its General tab shows element properties only as a read-only name/value list, with no text field for the wizard to work on. The wizard's test never notices, because it builds its own field and hands it to the action directly. I want the default value editable in the Properties view, the wizard enabled only while that field has the focus, and a picked distribution call written into the parameter and shown in the field. The test should prove this through the real views.

Today the test makes a loose StyledText on the workbench shell and fills it with the parameter's default value. It then calls selectionChanged(parameter, "Default Value", field) on a CodeWizardAction it built itself, asserts that the action is enabled, drives the dialog from an asyncExec, runs the action and checks the parameter's new default value. None of that touches the Properties view. So the test would pass even if no view ever linked a field with the wizard. That is the case now: GeneralSection only embeds a stock PropertySheetPage, whose cells the wizard cannot write into.

GeneralSection is being reworked. It lays out one row per property, puts a StyledText on text properties, and sets the value through the property view's command when focus leaves the field. While the field has the focus, it links the field with the code wizard that our PropertySheetPage holds, which getCodeWizardAction now exposes. The test has to walk that path. It shows the parameter in ElementsView, selects it, opens the Properties view, and looks up the StyledText whose text equals the default value in the sheet's current page control. I'll need a small helper that searches the control tree by type and predicate.

The action can't just be created inside the test body any more. The page probably picks up the window's code wizard when it is made, so the action has to exist before the workbench page opens, the way the program's action bar advisor makes it. Workbenches.run therefore gets an overload taking a Consumer<IWorkbenchWindow>, which an ActionBarAdvisor calls from makeActions. The old single-argument run delegates with an empty consumer. The action goes into a one-element array so that both lambdas can reach it. I prefer this to poking the action into the page from the test, because that would again skip the wiring under test.

Focus is the edge that matters. Before the field has the focus, the action must be disabled, and the test asserts that first. forceFocus does not deliver the focus event at once, so I pump display.readAndDispatch until it is idle, then selectAll and assert that the action is enabled. Running the dialog stays as it is: an asyncExec picks the distribution, sets its parameters and finishes, and failures are captured and rethrown after action.run().

The result must show in two places. The parameter's default value must become "normal(5.0, 2.0)". The field itself must also show that text, which checks that the section listens to the element's property changes and refreshes its field. Otherwise the view would go stale and might write the old text back when it loses the focus.

Other pieces follow from this. ElementsView moves from the help package to com.xj.miremex.osgi with its ID renamed to match, so that tests in the test-support area can show elements in a view. The other test that uses it needs the new import. The class comment of this test should also say that the default value is edited in the Properties view.